The income/expense log fragment no longer builds against the pull-to-refresh layout in the library module, where `MyRefreshAndLoadListen` is now an abstract class rather than an interface. It also still calls the presenter's old money-log method, which is now reached as `a12`. Pull-to-refresh and load-more on this screen must keep working as they do today.

`InoutFrg` asks `mine` for the "inc" money log at the current `page` in two places: `requestDatas`, which also puts `loadingTip` into the loading state, and the plain `request` used by the refresh gestures. Both call `getMoneyLog`. The presenter now exposes that request as `a12`. The name is unclear, but it takes the same arguments (the fragment, "inc", `page`), so I only swap the call in both places. I should still confirm that its callback into `onComplete` behaves the same.

The refresh listener is created as `object : MyRefreshAndLoadListen` with no constructor call. Now that the library declares it as an abstract class with `refreshStart` and `loadMoreStart`, Kotlin needs `MyRefreshAndLoadListen()` in the object expression. Adding the parentheses is smaller than wrapping the listener in an adapter, and it keeps the bodies as they are: `refreshStart` still resets `page` to 1 so rows are replaced, not appended. `RankFrg` and `TaskFrg` need the same edit, and any other subclasses across the project probably do too. A test should check that pulling down reloads page 1, that loading more appends rows, and that tapping reload on `loadingTip` re-requests.